The UserViewModel coroutine classes use names that mislead whoever reads them. In TitleStateCoroutine the ApiError field is called titleHolder even though it holds nothing about the title: it is only read for its message when the title is missing or blank. Inside invokeSuspend, a local called title holds a UiState, while the title string sits in a local named str. I want these names to match what the values really are, so the null and blank handling can be reviewed without tracing types. Behaviour must not change. The sibling coroutines share the same naming problem.

TitleStateCoroutine keeps three things: the view model, a nullable title string, and an ApiError, which is stored in a field named titleHolder. invokeSuspend copies the title into a local named str. If str is null or blank, it reads the error's message, falls back to an empty string when that message is null, and builds an ErrorState(message, null, 14). Otherwise it builds a TitleState. The result goes into a local named title, typed UiState, and is posted to viewModel.state only when it is non-null. So the name title is used once for a string field and once for a state. That is what makes this short method harder to read than it should be.

My plan is a pure rename. The field becomes error, the constructor parameters become title and error, the local string becomes title, and the UiState local becomes state. create keeps passing the same three values in the same order. I will also update the class doc comment and the inline comment that mention titleHolder. The comment already says an error is needed whenever the title is null or blank, because reading its message would otherwise throw. That dereference stays exactly as it is; I only rename it. The trailing null check on the title in the else-if branch is redundant, but I will keep the structure unchanged so the control flow stays the same.

The sibling coroutines get the same cleanup. SetStringCoroutine's holder field becomes error. The success coroutines' constructor parameters become resultHolder, and their locals get clearer names. The subscribe coroutines get viewModel and list parameters, and their comments now refer to firstOrNull. The field rename is probably safe because the fields are final and are likely read only inside their own classes, but I still need to check other callers. A test should pin down that a blank title with a null message posts an ErrorState with empty text, and that a non-blank title posts a TitleState.